The diary detail screen no longer compiles. It still refers to names that no longer resolve in the project. The click listener is imported from a bare `listener` package. Spacing goes through `DensityUtil.dp2px`. The QQ share result is handed to `ShareResultHandler`, and the share callback is typed as `ShareListener`/`ShareError`. Other screens that use the same helpers have the same breakage. The screen should build and behave as it did before: same 30 dp reply spacing, same 3-column 3 dp image grid, same forwarding of QQ share results on request code 10100. It should use the names the project actually provides.

Today DiaryDetailActivity imports OnViewClickListener from `listener` and converts dp with `DensityUtil.dp2px`. That happens for the 30 dp reply spacing and for the two 3 dp grid decorations. In onActivityResult, for request 10100 and result codes 10103, 10104 or 11103, it passes the data to `ShareResultHandler.handleResultData` with a callback built from `ShareListener`, whose onError takes a `ShareError`. Those names are probably not what the rest of the project exposes. The sibling activities and adapters fail on the same points. The listener lives in `com.sy.westudy.widgets`. The density helper's method is `dpToPx`. The QQ share flow is Tencent's own: `Tencent.handleResultData` with an `IUiListener` whose onError receives `UiError`.

The smallest fix is to point each reference at the real API and leave the behaviour alone. I could add wrapper classes named like the old ones, but that would keep two names for the same thing. These calls already mirror the Tencent SDK, so binding to it directly is clearer. I still need to check that `Tencent`, `IUiListener` and `UiError` are imported, and that `shareCallback` implements whatever other IUiListener methods the SDK version requires. Those methods are probably onComplete and onCancel, maybe onWarning. The dp values stay 30 and 3, and the grid decoration stays at 3 columns, so the layout should look the same.

The same renames are needed elsewhere. DiaryCommentReplyDetailActivity, DiaryListAdapter, FollowFriendFragment and the Kotlin search screen, which uses `dip2px`, all need `dpToPx`. The reply activity also has unclear one-letter calls on SwipeRecyclerView and `MediaType.f`. Those should become `addHeaderView`, `addFooterView`, `useDefaultLoadMore` and `MediaType.parse`. Testing is mostly a clean build. Beyond that, a check should confirm that a QQ share returning on request 10100 with one of the three result codes reaches the callback, and that other result codes do not. The spacing should stay the same pixel value for a given density.